The nugget helper's public upload and creation methods carry unclear numeric suffixes: createNuggetOffline2, uploadAudioOffline3 and uploadVideoOffline3. The private image update method is updateImageNuggetDetail2. Callers in the message view have to use these names, and they suggest older variants exist that callers should avoid, which does not seem to be the case. The methods should have plain names that say what they do, with no change in behaviour. All call sites and comments that mention them should be updated to match so the code reads consistently.

In NewMessageViewHelper the methods that create a nugget and attach media carry suffixes: createNuggetOffline2, uploadAudioOffline3, uploadVideoOffline3 and the private updateImageNuggetDetail2. It is unclear what the numbers mean. As far as I can tell there are no sibling methods without them. So the suffixes are just noise, and they make a reader wonder whether some other version is the one to call. createNuggetOffline2 returns a bolts Task with the new nugget key. The audio and video methods upload the file and then update the nugget with its payload, published flag and type. updateImageNuggetDetail2 writes the collected uploadedImages list as the nugget's images.

The fix is a pure rename. createNuggetOffline2 becomes createNuggetOffline, and the two upload methods and the image updater drop their suffixes in the same way. I won't add aliases or keep deprecated forwarding methods. The callers I know of are inside the project, and a second entry point would bring back the ambiguity I want to remove. Signatures, parameters and bodies stay exactly as they are, so no logic changes.

Before renaming I need to check for clashes. If a method named createNuggetOffline, uploadAudioOffline, uploadVideoOffline or updateImageNuggetDetail already exists in the class with the same parameter types, the rename won't compile. If one exists with different types, it becomes an overload that callers could pick up by mistake. I should search the class and its users for those bare names first.

Other things have to change too. In NewMessageView, the text, audio, image and video send paths call createNuggetOffline2, and the video attach path calls uploadVideoOffline3. All of these need the new names. Inside the helper, the two internal calls to updateImageNuggetDetail2 in the image upload continuations need updating. So does the field comment on the shared image list, which says the updater writes the whole list. The comment in the audio upload that mentions createNuggetOffline2 leaving the text fields in place needs updating as well. Callers of uploadAudioOffline3 probably live somewhere in the view code too, and I should search for them. I should also check for reflection, ProGuard keep rules or other modules that refer to these names as strings. Those would not fail at compile time.

Since behaviour does not change, no new test logic is needed. A compile of every module that uses the helper is the main check. Any existing tests that call the old names have to be updated. Worth checking afterward: creating a text nugget still returns a non-empty key, and a batch of images still triggers exactly one image update once every upload has added its URL.